In the voters list that opens from the bar-chart screen's "alive" tile, tapping a voter's row does nothing. Only the small expand icon reacts. Users expect the row to open that voter's detail screen, with family and survey tabs, as in the rest of the app. Without it, they cannot reach a voter's survey from this list to record answers such as the extra fields. Tapping a row should open that voter's details. The path from the chart tile through to a stored survey answer should also be covered by the offline screen tests so it does not silently break again.

Today the adapter in FragmentVoterList binds each row's name and details line ("AcNo:… PartNo:… Age:…") and hides linear_facility. The only listener it sets is on imageview_expand. The row's itemView has no click handler, so a tap on the row itself goes nowhere. That is the whole cause: the detail destination exists in the navigation graph as voterDetailWithFamily, but nothing in this list leads to it.

The fragment lives inside ActivityVoters and its navigation host, so I will open the detail the same way the graph expects. I'll look up the NavController for FragmentVoterList with FragmentKt.findNavController and navigate to R.id.voterDetailWithFamily with a Bundle holding "id". Starting a separate activity or swapping fragments by hand would bypass the graph and its back stack, and the detail destination probably already reads its argument under that key, though I still want to confirm the key name there. The value is bean.getTableid(). It identifies the stored row, whereas the display fields such as name or serial number may repeat.

The bean is captured per bind, so a recycled holder gets a fresh listener pointing at its current voter. The existing expand icon keeps its own listener. A tap on the icon should still only expand, because the child view consumes the click before it reaches itemView. The tableid must be set for voters loaded from the local table. Since the list is fed from the database, it probably is, and the test will show it.

The test belongs in VoterJoinsTest, the offline Robolectric suite that already walks screens by their callers' views. I'll insert one Countrybean through db.insertUpdatevoterlist with AC 12, part 3, serial 45, the name Asha More in both scripts, isavailable 1 and a reference mobile. Then I'll open Mybarchart, click R.id.available, and open the started intent as ActivityVoters. From there I'll click the first holder in R.id.list. findViewHolderForAdapterPosition needs the RecyclerView actually laid out, so I'll pin a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). After idling, tv_name should read "Asha More(Asha More)", the English name followed by the Marathi one in brackets.

Then the test should carry through to persistence, since reaching the survey is the reason this matters. It selects tab 2 of R.id.tabview and clicks edit_extra1. In the latest dialog it types "Teacher" into edit_desc and presses btn_add, which should make it the spinner's position 0. After btn_Submit, db.getdataforsearch1("12", "3", "45").getExtra1() should be "0". That pins the row click, the argument passing and the survey save in one offline path. The new imports for TabLayout, ShadowDialog, Config, Countrybean and ActivityVoters come with it.